The binding class for the faith-consume-record screen exposes its empty-state container as `emptyLayout`. Other screens' bindings are moving toward shared view names such as `recyclerView`, and this one should follow so that code handling the empty state can refer to one common `emptyView` name.

`SimenActivityPayFaithConsumeRecordBinding` holds two views: a `LinearLayout` stored in `emptyLayout` and a `RecyclerView` already called `recyclerView`. The list name matches the convention the other bindings are adopting. The empty-state name does not. I rename the field, the constructor parameter and the assignment to `emptyView`. The type stays `LinearLayout`, and the parameter position stays right after `_localFieldCount` and before `recyclerView`. That matters because views are passed positionally, so a subclass that calls this constructor keeps working as long as the order is unchanged.

The rename is a compile-level break for any code that reads `binding.emptyLayout`. Every caller, probably the activity and any adapter or helper that toggles the empty state, has to switch to `emptyView`. The layout XML id probably needs a look too, so the generated and hand-written names stay consistent. A test should inflate the screen and check that `emptyView` is the empty container and `recyclerView` is the list, not swapped.